The same classes are reached through different package paths in different files. The JSON parser alone is imported from more than half a dozen locations, and the elapsed-time timers and the hint factory are imported from several more. This file still uses the old paths for HintFactory, JsonParser and Timers. It needs to point at the single agreed location for each so that the project builds against one copy.

This file imports HintFactory from t3.eldanex.gui.widgets.toggles, JsonParser from t3.utils.shell.json.reader and Timers from t3.utils.timers. Other files in the same consolidation already move to t3.eldanex.gui.hints.toggles.HintFactory, t3.utils.format.json.parser.JsonParser and t3.utils.timing.Timers. The new Timers class lives in t3.utils.timing and offers start, schedule, createSpinnerTask, stop and cancel, with the aliases all delegating to start and stop. So whichever method name this file calls should probably still resolve, but I should check that each call matches one of those signatures (SpinnerWidget plus LocalDateTime, or a TimerTask).

I will only swap the three import lines and leave the code alone. Re-pointing the imports fixes the inconsistency without touching behaviour. I still need to check that the methods this file uses on JsonParser and HintFactory exist in the consolidated classes, because they may differ from the old ones. Compilation is the main test here, and a quick check that a running query's elapsed-time clock still ticks and stops covers the Timers change.